The room screen tests each carry the same scaffolding: a static stub API server started before the class and stopped after it, a ScreenDriver closed after every test, and a private helper that waits while moving Robolectric's main-looper clock forward. PosterTest gets that helper from RoomBoxTest. Because of this copying, every new screen test has to repeat the setup, and the helpers drift apart, some idling 20 ms per step and others a second. The goal is one shared place for the server, the driver and the clock-advancing wait. Each test should keep only its own extra setup, such as starting the chat stub.

PosterTest holds its own ApiServer in a static field. It starts it with TestServer.start() in @BeforeClass alongside stubchat.ChatServer.start(), stops it in @AfterClass, and closes its ScreenDriver in @After. RedPacketTest, RoomBoxChestTest and RoomBoxTest repeat the same block. To wait, PosterTest calls the static RoomBoxTest.waitFor(driver, condition, timeout), which wraps driver.runUntil and idles the main looper 20 ms per round so timers and frames keep running. RedPacketTest has a private copy of that helper. RoomBoxChestTest writes it inline with one-second steps. The cause of the problem is simply that no common base exists.

I want a ScreenTest base class in com.alsania.ui that owns `server`, `driver` and their lifecycle. The clock-advancing wait moves onto ScreenDriver as driver.waitFor(condition, timeout), with an overload that takes the step size, so the chest test can keep its 1000 ms step. I could leave the helper as a static method on RoomBoxTest and only pull out the lifecycle, but then the other tests would still depend on RoomBoxTest for a generic helper.

PosterTest therefore extends ScreenTest, and its @BeforeClass only starts the chat stub. That method has to be renamed so it doesn't hide the base class's server-starting method, or the server would never start. Each waitFor call site becomes driver.waitFor with the same condition and the same 15000 or 5000 ms timeout. The RoomBoxTest.enterRoom, letTapsSettle and RoomBoxPaths calls stay as they are. The imports for After, AfterClass, ApiServer and TestServer go away. I need to confirm that the field names `server` and `driver` in ScreenTest match what these bodies use, and that the base class's @AfterClass still stops the server. The existing assertions, poster tap to dialog page and banner page loaded, are enough to show that timing still behaves the same.